The border-drawing code in the label renderer is hard to read. In TapeFrameObject, the paint that whites out all four edges before the real border is stroked is called `pathPaint`, which says nothing about its job. Its colour, and that of the matching clearing paint in LabelObject, is written as a raw hex literal. This should be cleaned up so the intent is obvious, while the rendered output stays exactly the same.

Today TapeFrameObject's draw routine builds two paints. One is the stroke paint for the visible border. The other is a fill-style paint at the border width with colour 0xFFFFFFFF. That second paint draws all four edges of `boundaries` so whatever sits underneath is covered. After that, only the sides named by `borderType` get stroked. The comment there says this, but the name `pathPaint` suggests it draws a path, and the hex literal makes readers decode that it is opaque white. LabelObject already calls its equivalent paint `clear`, but it uses a hex literal too.

I'll rename the local to `clearPaint`, matching LabelObject's wording, and replace both literals with `Color.WHITE`, importing `android.graphics.Color` in each file. `Color.WHITE` is opaque white, the same value as 0xFFFFFFFF, so nothing changes visually. The stroke width, fill style, square cap and the four `drawLine` calls all stay as they are. I'm not pulling the clearing logic into a shared helper. That would be a bigger, riskier change than a readability pass. While in LabelObject, I'll also drop the redundant `(float)` cast in `getResolutionPerMeter`. Multiplying by the float constant already produces a float.

This is behaviour-neutral, so the point of any test is that nothing moves. A pixel comparison of a rendered tape frame for each border type, before and after, should match exactly, and so should the value of `getResolutionPerMeter`. I should also search for any other remaining references to `pathPaint` before building.